The shared boolean flag handed between dialogs, click listeners and seek bar listeners uses a homegrown DialogGate holder. We want these classes to share the standard Kotlin boolean reference holder instead, so there is one common mutable-flag type and less duplicate code to maintain.

Right now UpdateReminderClickListener keeps a DialogGate in its state field, takes one in its constructor, and onClick clears it with state.value = false before it reads the UpdateViewModel from the NoticeView. NoticeView creates the gate it passes in. The same kind of holder is also shared by the zoom listeners, the mixer volume listener, the dismiss callback and the settings dialog code. DialogGate only wraps a single mutable boolean, which is what kotlin.jvm.internal.Ref.BooleanRef already gives us. So I am switching to BooleanRef rather than keeping a second type that does the same job or renaming fields. The field and constructor types here become Ref.BooleanRef, and the write becomes state.element = false.

Since the object is shared, NoticeView must also create a BooleanRef and set its element. Every other constructor call and read or write of .value has to move over at the same time, including the cast in DismissCallback and a javadoc that names the old type. After that DialogGate is probably unused, but I need to check for any remaining references first. A test should click a reminder option after the prompt is shown and confirm that NoticeView.showing.element is false.